When a field report PDF update finishes without the server reporting success, the caller is never told. A null response body or a result other than "success" simply ends the background run with neither a success nor a failure callback. Anything waiting on the outcome stays stuck, with no retry and no error shown. A failure while saving to the local database can also leave the database handle open. Every run should end in exactly one outcome, and the handle should always be released.

Right now the run executes the HTTP call, reads the body, and only calls endInterface.Success after the Realm transaction and a short sleep. If the body is null, or the parsed result isn't "success", the method falls out of its if-blocks and returns silently. The comment above the body check even says so. The only other exit is the catch block, which calls Fail. There is a second problem. realmUtils.closeRealm() runs only if executeTransaction returns normally. An exception inside the transaction, for example from findAll().get(0) when the unsent record is already gone, skips the close and drops straight to the catch.

I'm adding explicit else branches that call endInterface.Fail() for the null-body case and for the non-success case, and updating the comment to match. I could restructure this with early returns, but keeping the nesting changes the least. I'm also wrapping the transaction in try/finally so closeRealm always runs. The exception still reaches the outer catch, which calls Fail, so a failed save never reports Success. In that catch, Log.e gets e.getMessage() directly, which can be null. I'll pass it through String.valueOf so the logging itself can't throw inside the handler and skip the Fail call.

I also need to confirm each path now reaches exactly one callback. Success is called inside the try, and the catch calls Fail, so an exception thrown by the Success callback itself could still trigger a second, Fail, callback. That is unchanged and worth a look. Tests should pin down several cases: a null body gives Fail, a non-"success" result gives Fail, a throwing transaction gives Fail with Realm closed, and the normal path gives a single Success.